The train detection home screen widget is meant to show the user's first upcoming saved trip, but the use case behind it can't yet tell the widget what it needs. The widget has no way to say when the shown trip was last refreshed. It also can't say how many minutes remain until departure. The refresh entry point takes a raw string instead of the typed trip reconstruction context. The use case also has to be available through dependency injection so the widget can obtain it.

Right now FirstUpcomingSavedTripImpl exposes an invoke flow that emits the first upcoming trip. It also has refresh(ctxRecon: String), which gets a push id and calls notificationPreferencesRepository.refreshRegistrationTrip, then returns Result.Success, or Result.Error(UnknownError) on any exception. Nothing records that a refresh happened. The widget therefore can't show a "last updated" time. It would also have to do its own time math for the departure countdown, ignoring the injected Clock.

I'll keep a private MutableStateFlow<ZonedDateTime?> starting at null and expose it as lastUpdatedAt: StateFlow. I set it to ZonedDateTime.now(clock) only after refreshRegistrationTrip returns without throwing. A failed refresh leaves the previous value, so null means "no successful refresh yet", which matches the interface doc. calculateMinutesUntilTripDeparture uses Duration.between(now(clock), departureDateTime).toMinutes(). It returns null when the trip has no departure time. toMinutes truncates toward zero, so this gives whole minutes, and a departed trip yields a negative value; the widget has to cope with that. Routing everything through the Clock keeps it testable. refresh now takes CtxRecon and passes ctxRecon.value to the repository, whose signature still takes the string. All callers of refresh need updating to pass the typed value.

One catch: the Koin binding is a factory, so each injection gets a fresh instance with its own null state. Whether the widget shares one instance between refresh and observation still needs a look. The binding supplies Clock.systemDefaultZone().

Tests should pin down that:
- lastUpdatedAt starts null.
- It becomes the fixed clock's time after a successful refresh.
- It stays unchanged when the repository throws.
- The minutes calculation truncates correctly, handles a null departure, and returns negatives after departure.